The binding classes in the databinding package, ItemMostReferredNumberBinding among them, implement and call helpers whose names (a_2, b_2.a) say nothing about what they do. A reader has to open another package to learn that the class is a view binding and that each call looks up a child view by id. We want these bindings to use the standard AndroidX view binding interface and child lookup instead. Then the code reads like ordinary view binding and fits any tooling that expects that contract.

Today ItemMostReferredNumberBinding implements a_2 and, inside the labeled missingId block, resolves each of its five required children with b_2.a(rootView, id): imageView, moreButton, numberTextView, rootLayout and titleTextView. It casts each result and breaks out at the first null, so the failure reports only that one id. The rootView is a CardView. rootLayout is one of the five looked-up children, and the class comment and the inline comment both say it is never the root view itself.

The names a_2 and b_2 are unclear, and they are not even consistent across the package. Some bindings import them from A3 and one from i6. That points to two copies of the same helpers, not one shared one. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. I am not writing a third local helper, because the library already provides exactly this contract, and a shared library type removes the A3/i6 split. The lookup order, the casts, the null checks and the missingId error path all stay the same. Only the interface and the lookup call change.

The same swap has to happen in every binding that uses these helpers, including the files that take them from i6. Afterwards I need to check whether anything else still references the old A3 or i6 types. I also need to confirm that the build depends on the AndroidX viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields, with rootLayout distinct from the root CardView. It should also check that a layout missing one id fails and names the first missing id in declaration order.